The avatar picker dialog (camera, photo, cancel) crashes when a button is tapped and no click listener has been set. This happens, for example, after the system recreates the dialog and the caller's listener is gone. Tapping any of the three options should never crash the app. When no listener is present, the tap should simply close the dialog. When a listener is set, behaviour should stay exactly as it is now.

Right now `AvaterDialog` declares `listener` as a `lateinit` lambda. In `onViewCreated` it wires `tv_carmer`, `tv_photo` and `tv_cancel` to call `listener.invoke` with 0, 1 or 2 and the dialog. Nothing else closes the dialog on a click. If `listener` was never assigned, any tap throws `UninitializedPropertyAccessException`. That is easy to hit: a `DialogFragment` restored by the framework is rebuilt through its no-arg constructor, so a lambda set by the caller is not carried over.

I want the smallest change that keeps the public API intact, because callers probably assign `listener` directly. Switching to a nullable property would change that contract and touch every caller. Instead, each click handler checks `::listener.isInitialized`. If the listener is set, the handler calls it exactly as before and leaves dismissal to it. If not, the handler calls `dialog.dismiss()`. Dismissing beats ignoring the tap, since otherwise the user is left with a dialog whose buttons do nothing, and cancel wouldn't even close it. The KDoc on `listener` and the inline comment both need updating so they stop promising an exception. A test should check both cases: with a listener, each button passes its index and does not dismiss; without one, each button dismisses and does not throw.